The agreement dialog calls its helpers in a style the rest of the app is moving away from. Clicks go through one wrapper, while other screens use a different view extension, a logger, and a toast call with an unclear name that takes an explicit duration. That makes the code harder to read and keep consistent. The dialog should use the same shared click, toast and logging conventions as the other screens, with unchanged behaviour: the same agree and disagree handling, the same long toast and the same debug log line.

AgreementDialog now uses three helpers. It wires buAgree through ViewClick.debounceClick in both layouts. It writes the isBlack debug line with AppLog.d under the AdInitTag tag. When the box is not ticked, it shows the reminder with ToastUtils.sbJCthk and Toast.LENGTH_LONG. The name sbJCthk says nothing about what it does. The other screens are being moved onto one click extension, setOnClickListener2. FeedbackListActivity, SetPermissionActivity, TutorialsActivity and ComingSoonAdapter all switch to it from setOnClick or onClick. This dialog should follow the same convention.

My plan is to swap each call for its counterpart and leave the logic alone. Both buAgree handlers become buAgree.setOnClickListener2 with the same bodies. In the ticked layout, a tap still saves isAgreePolicy, invokes onAgreed once, clears it, and dismisses. Otherwise it shows the agreement_dialog_context21 reminder, now through ToastUtils.showLong, so the long duration is kept. The second handler still flips buAgreeIco by hand after resetting the animation state. For the log line I use android.util.Log.d directly rather than look for another wrapper. The tag and message stay exactly as they are, so nothing watching AdInitTag changes.

One point needs checking: whether setOnClickListener2 debounces taps the way debounceClick probably did. If it does not, a quick double tap could run the agree path twice. That path nulls onAgreed after calling it, which probably limits the damage, but the dismiss would still run twice. I also need to check whether the Toast import is still used elsewhere in the file, and whether AppLog and ViewClick still have callers. A test should confirm three things. Tapping agree with the box unticked shows the long toast and leaves the dialog open. Tapping with the box ticked calls the callback once and dismisses. Tapping the toggle flips the checked state.